The slot-selection coroutine in ServiceDetailViewModel does not compile as Java. It assigns its fields before calling the superclass constructor, and it pushes the confirmation event through an unclear single-letter method. It should build cleanly and publish the selected slot through a readable state API.

SelectSlotCoroutine's constructor sets this$0 and $time before calling super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. I will move super to the top and keep the two field assignments after it. Nothing reads these fields during superclass construction, probably, so the order change is harmless. In the body, the DetailServiceUiEvent built with mask 2041 (confirmation and slot set, other values defaulted) goes out through eventState.k(event). That name tells a reader nothing. The neighbouring files are moving to readable names such as Intrinsics.areEqual, so I will call setValue on eventState.

I still need to check that eventState's type really has a setValue that matches what k did, meaning a synchronous state update and not a posted one. Other callers of k on the same field should probably get the same rename. A test should show that selecting a slot leaves eventState holding an event with confirmation true and the chosen SlotInTime.